The lambda classes return the unit value through the unclear `he3.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes them hard to read and ties them to an opaque helper. Every one of them should return the standard Kotlin unit value, with unchanged behaviour.

ShowLabelUpdate has three exits, and each returns `he3.a`. The first is the kind 14 restart, which re-invokes `StationScreensKt.showLabel`. The second is the skip path, where `composer.R` says nothing needs drawing and `composer.U()` is called. The third comes after the status text is drawn and `composer.p(true)` closes the group. `he3.a` is probably the unit singleton under an unclear name. The same pattern runs through many callback and composable classes, such as LocateLambda, DefaultCallback, StationSheetContent and NoOpCallbacks. I replace it with `Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file. I keep `he3` out of the new code rather than add an alias or wrapper, because any indirection keeps the naming problem alive.

The control flow stays the same. Only the returned object's reference changes, so a caller that compares or ignores the result should behave as before, as long as `he3.a` really is `Unit.INSTANCE`. I still need to check that. I also need to search for any remaining `he3.a` uses in the files not covered here. A test should call each exit of ShowLabelUpdate and assert that the result is `Unit.INSTANCE`.